The accessor on GameScreen that returns the running level is named dispatchKeys, yet it reads no keys and dispatches nothing. Its own doc comment only says "Returns the running level." Every caller reads as if it triggers input handling. That includes camera checks in GfxUtil, tile probes in Character, the frame loop in GameCanvas and the tests. Readers are misled about side effects, and the level is hard to find by name. The accessor should be renamed to getLevel, and every caller should use it, with behaviour unchanged.

Today GameScreen.dispatchKeys() just returns the static level field. Nothing else happens inside it. Yet the name suggests key dispatch, and that is confusing at call sites like GameCanvas.tick, where it is called twice in a row. It looks as though keys are dispatched twice per frame, when really updateHero and update are called on the same level. The GfxUtil viewport checks read the same way. isInsideScreen, isNearScreen and the NPC draw offset each call it several times to read cameraX and cameraY, so they look as if they had side effects.

The fix is a pure rename to getLevel(), the name the doc comment already describes. I could instead inline the static level field at call sites. But the field is package-private, and keeping an accessor leaves one place to change if lookup ever becomes non-trivial. I also keep the repeated calls in GfxUtil as they are rather than hoisting them into a local. That keeps the edit mechanical and the comparisons untouched. The strict inequalities in isInsideScreen and the doubled width and height in isNearScreen stay exactly the same.

Every caller has to move together or the build breaks. That covers GfxUtil, the tile-bit probes, the visibility check and snapToPlatform in Character, Hero, PlayerSprite, GameCanvas, and both test classes. I'll search the project for any remaining dispatchKeys references. The existing tests serve as the check. viewportTestsAreStrictAtTheEdges still pins the edge semantics of the camera checks. theHerosDeathRestartsLevel0 still confirms that after the hero's death the accessor returns a fresh level whose hero is at x 48 with health 200.